The drug-search tab in Tab2Drugs is hard to read because of unclear names. The search button field is called `bu`, and the method that interprets the server's lookup result is misspelled `chickCode`. The pharmacy directions handler also copies the device and pharmacy coordinates into four throwaway local strings before building the maps link. Please tidy this fragment so the names say what they mean and the directions link is built directly from the values it uses. Behaviour must not change: the same dialogs, toasts and directions link as today.

This fragment wires the `BT_search` button to a field named `bu` and registers itself as its click listener. When the server responds, it passes the returned code to `chickCode`, which maps "found" to 1, "not_found" to -1 and anything else to 0, and throws on null. A 1 opens the success dialog. In the else branch, -1 or the literal string "null" shows the error dialog. The success dialog's confirm listener copies `lat` and `lon` through `String.valueOf`, and `phr_lat` and `phr_lon` as they are, into `latitude1`, `longitude1`, `latitude2` and `longitude2`. It then builds the Google Maps directions URI from those copies. None of this is wrong, but the names hide the intent, and "chick" reads as a typo.

I plan to rename `bu` to `btnSearch` and `chickCode` to `checkCode`, and to update both call sites and the doc comment's subject. I'll also inline the four locals into the URI expression. The inlining is the one spot where I need to be sure behaviour holds. String concatenation of `lat` or `lon` gives the same text as `String.valueOf`, including "null" for a null reference. The expression still checks `lat == null` and puts an empty saddr in that case, so a missing device fix still produces a link with only the destination. The pharmacy values were used unchanged before and are used unchanged after. I'm keeping the ternary and the exact URI layout, so the handler's output is the same character for character.

I'm leaving the rest alone on purpose. The `checkCode` contract, including its throw on a null code, stays as it is, because this is a pure cleanup. `checkCode` is public, so before renaming it I'll search the project for any other callers. I'll also check that nothing else reads the `bu` field, since it has package-level access. The only other code the `bu` rename touches is `R.id.BT_search`, and that ID does not change.

A test should pin down the mapping from code to result: "found" gives 1, "not_found" gives -1, and some other string gives 0, all called through the new name. A test should also check that the directions URI, with a null latitude and with set coordinates, matches what the old local-variable version produced.